The menu item drawing code refers to its sprite batch through a type named k_2 and calls methods named H, G, t and L on it. It is hard to tell what any draw call does without tracing those names, and the code does not line up with the libGDX API that everything else is written against. The batch type and its color, vertex-draw and transform-matrix calls should use their standard libGDX names everywhere they appear, with drawing behavior unchanged, so that the UI code can be read, searched and maintained.

In MenuItem every drawing entry point takes a k_2 batch: draw, drawFrame, drawPanel, drawBar, drawBorder, drawLabel, drawText, drawFaded, drawOutlined and drawArrow, plus drawHighlight, apply and restore on the nested helpers. The file imports k_2 from com.badlogic.gdx.graphics.g2d. The calls made on it show what it is. H takes a single Color, and draw, drawFrame, drawPanel and drawHighlight end with H(Color.WHITE) to reset the tint. G takes r, g, b and alpha floats. t takes a texture, the VERTEX_BUFFER float array, a start of 0 and the float count. L takes a Matrix4 and is used alongside getTransformMatrix and flush. These are SpriteBatch's setColor(Color), setColor(float, float, float, float), draw(Texture, float[], int, int) and setTransformMatrix(Matrix4).

The problem is only one of naming, and why the type and methods carry these names is unclear. The short letters hide which overload runs. In drawOutlined and drawBar, for example, only the fact that G takes four floats shows that the alpha is being multiplied in. With the real names, each call says what it does.

I will switch the import to SpriteBatch, change every k_2 parameter type to SpriteBatch, and map each call directly: H to setColor(Color), G to the four-float setColor, t to draw, and L to setTransformMatrix. I could add a thin local wrapper that keeps the short names and forwards to SpriteBatch, but that would keep the opaque vocabulary alive and add a layer for no gain. I could also rename only some of the signatures, but these helpers are public and static, and other screens pass their own batch into them, so the type has to be the same everywhere.

The overload mapping needs care. Every G call site passes four floats, and every H call site passes a Color such as Color.WHITE, UiDraw.panelColor, WHITE_FAINT or SHADOW, so each one maps to exactly one setColor overload without any change in meaning. In drawArrow the vertex draw passes offset as the count, and the comment there says it equals the float count, 60 for 12 vertices, so it fits draw's count parameter. In apply and restore, flush and getTransformMatrix already use readable names. The order of flush, save, translate by shiftY and set the matrix stays as it is, so the shake offset is still undone only when hasOffset was set. Each helper still resets to white at the points where it did before.

Callers elsewhere have to change in step, because a signature that takes SpriteBatch cannot accept a k_2. CountrySelectScreen's drawItemIcon, drawColoredText, drawFittedText, drawIcon and drawRightIcon need the same renames. So do CourseView's drawCapsule, fillCircle, drawMarker and drawCheckBadge, and PanelStyle2.drawFrame. I still need to check that each of those files resolves SpriteBatch through an import once the k_2 import goes. CourseView in particular drops its k_2 import, and I need to confirm that SpriteBatch is imported there. I also need to check that LazyTexture.draw and drawAtSize accept a SpriteBatch, and that comments referring to batch.H, such as the one in drawCapsule, still read correctly.

The first check is that the whole project compiles with no remaining reference to k_2. Beyond that, a test with a mocked or recording SpriteBatch should confirm three things. drawFrame, drawPanel and MenuItem.draw should leave the batch color at white when they return. drawOutlined should pass color.a * alpha as the fourth argument. apply should install a matrix translated by shiftY, and restore should flush and then put back the saved matrix only when an offset was applied. Rendering should look the same as before.